Performance rows show noon showings as 12:00 AM instead of 12:00 PM. A recycled row that once showed an item without a title or time can also keep those lines hidden for the next item. Dates should read correctly, and every row should show its own text.

In getView, the stored eventTimeFormatted is parsed with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the stored string has no AM/PM marker, so "12:00:00" probably parses as hour zero. Output through "h:mm a" then reads 12:00 AM. The stored value is a 24-hour clock time, so the input pattern should use HH. The output pattern stays 12-hour with AM/PM. The same wrong pattern is in TicketListAdapter and CalendarPerformanceListAdapter, so I fix all three and correct the comment that names the pattern. Parse failures are still swallowed and leave an empty string.

The second bug comes from view recycling. When title or time is missing, the else branches probably hide the view. Nothing sets it back to visible, so a reused convertView stays hidden. I set title and eventTime to VISIBLE before binding, rather than in each branch. TicketListAdapter needs the same reset. The calendar adapter needs it when a title exists. WhatsOnListAdapter should hide title and duration for a null production instead of nulling convertView, and show them again otherwise. A test should bind a bare item and then a noon item into the same recycled view, and check that the row reads "12:00 PM" with its lines visible.